The live edit view hard-codes its input length limits as bare numbers: 100 characters for active chat and 120 for Q&A. These appear both in the field initializer and in setChatMode. The numbers should be named so that each mode's limit is clear and has one place to change. This matches similar cleanups in the live and VOD screens.

Today maxTextCount starts at 100, and the doc comment explains that this matches the default chatMode of ACTIVE_CHAT. setChatMode then sets it again. ACTIVE_CHAT gets 100 and also shows ivEmoji and ivFlower. Every other mode hides those icons and gets 120. The chat value is written in two places with nothing tying them together. If someone updates one, the initial state and the ACTIVE_CHAT branch could quietly drift apart, which would break the promise in the comment.

I'll add two named constants, MAX_CHAT_TEXT_COUNT and MAX_QA_TEXT_COUNT, and use them in both places. Their values stay at 100 and 120, so behaviour does not change. The else branch still covers every non-active mode, not only Q&A. I'm keeping that as it is. I am not using a lookup keyed by mode, because the branch also toggles icon visibility. Sibling classes are swapping literals such as 250L durations and handler message codes for names in the same way. A test should check that a fresh view and one set to ACTIVE_CHAT both limit input to 100, and that any other mode limits it to 120.